The consultation history screen toggles its "no record" message, the upcoming and previous history lists, and the previous-section container by passing bare integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean, and one comment exists only to translate them. The same habit appears in other fragments and adapters. The wanted outcome is for visibility changes in this fragment to read as what they are, shown or gone, with no change to what the user sees.

Right now ConsultationHistoryFragment shows or hides views with literal ints. When `records` is empty, it sets the no-record text, makes `txt_no_record` visible with 0, and hides `rv_history` with 8. When there are no upcoming items, it hides `rv_history` with 8. In `setupHistoryList`, a non-empty list of type "2" makes the recycler and `ln_previous` visible with 0. An empty list hides the recycler with 8 for types "1" and "0" and for any other type, and type "1" also shows `txt_no_record` with 0 while the branch for any other type hides `ln_previous`. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the calls says so.

I am replacing each literal with View.VISIBLE or View.GONE one for one. Behaviour stays exactly the same because the constants have those values. I am keeping the existing branch structure and the string type codes "0", "1" and "2". Turning those codes into an enum or moving the visibility logic into a helper would be a larger refactor than this task calls for. The comment explaining that 0 and 8 mean VISIBLE and GONE becomes redundant, and I should drop it or reword it. `View` needs to be imported in this file if it isn't already, so that still needs a check.

The same cleanup goes into EMarketPlaceFragment's toolbar setup and into the arrow checks in ExpandableDefaultChatListAdapter. A test does not need to prove anything new. It only needs to confirm that an empty record list still shows `txt_no_record` and hides `rv_history`, and that a non-empty previous list shows `ln_previous`.